RxInfo event types are compared and posted as bare integers such as 701, 601, 901, 9001 and 886 across many activities and fragments. Nothing says what these numbers mean or keeps them consistent. The codes should be named in one place so subscribers and posters agree and the handlers read clearly.

In ListPageActivity.onEvent the handler checks getType() against literal numbers. 701 and 601 call finish(), 901 calls notifyDataSetChanged on myAdapter when the adapter isn't null, and 9001 or 886 go to PassportModel.notifyFavoriteStatusChanged. The same numbers are repeated in ProductListActivity, the flash sale screens, PreSaleFragment and others. Posters like SettingsActivity use setType(886) and setType(888). A typo on either side fails silently, and nothing links a poster to its subscribers. I'll add named constants on RxInfo and replace the literals everywhere they appear.

An enum would be stricter, but RxInfo's type is an int, so I'd have to touch every setType and getType call and the RxBus plumbing. Int constants keep values and behavior identical. I'm keeping the EVENT_ plus number names, because I can't honestly rename each code by what it does. The constant values have to match the old literals exactly, and the other files still need a sweep for leftover bare numbers. For tests, a dispatch check should confirm 701 and 601 still finish the page and 9001 and 886 still update the favorite flags.